The payment screen misbehaves in several ways. Choosing PayPal can open the wrong page, because an earlier checkout replaces the PayPal address that came with the screen. A failed or unreachable checkout leaves the progress dialog spinning with no message. A saved Razorpay or Stripe preference can select a hidden option, or a saved Stripe choice is ignored when Stripe is shown. Checkout starts on open even for EMI plans or when TLS is not allowed. Missing Paytm details crash the app. Each of these should fail gracefully or keep the user's intended choice.

The PayPal branch in the click handler opens CustomWebView with the `url` field, which starts as the intent extra. But `initiateCheckoutNow` assigns its built checkout URL to that same field. Once a checkout has run, and one runs automatically on open, PayPal loads the checkout URL instead of the PayPal one. The built URL is only used inside `initiateCheckoutNow` for logging and the request. So the simplest fix is to declare it as a local `String url` there. That shadows the field and leaves it holding the extra. I'll update both comments that describe the overwrite.

The request queued under the tag "req_change_password" has a failure branch that only logs "onResponse: failed::". Its `onErrorResponse` is empty. In both cases the progress dialog stays up and the user learns nothing. On a failed response I'll call `hideProgressDialog` and show `Dialogs.OtherDialog` with the server's `message`. I'll read it through `optString` so a missing key can't throw inside the JSON block. On a network error I'll hide the dialog and show `Dialogs.ErrorDialog` asking the user to check their connection. The successful path I leave alone.

In the radio setup, the comment already says a stored preference only checks its radio and does not make a hidden one visible. That means a stored "razorpay" preference can check a radio the user can't see. I'll require `isShowRazorpay` as well before acting on it. Stripe has the opposite problem. The block after the preferences unconditionally unchecks `radioStripe` when `isShowStripe` is true, which throws away a stored Stripe preference. When Stripe is hidden, it leaves a possibly checked radio in place. I'll set the checked state from whether the preference equals "stripe" when Stripe is shown, and uncheck it explicitly in the hidden branch. `gateway` still becomes "stripe" in the shown branch as before. I'm not touching that, though it probably deserves its own look.

At the end of setup, `checkoutButtonAction` runs right away. The branch just above hides the main layout and background view, probably for the EMI case. Starting a checkout there is premature, and so is starting one when `GlobalsFunctions.isTLSAllowed()` is false. I'll guard the automatic call with `!emiEnabledPlan && isTLSAllowed()`. `proceedToPayment` is still set to true, so a later tap on the payment button works as before. I should check what the button does when TLS isn't allowed. That is separate from this guard.

In the Paytm start, the validation of orderId, mid, txnToken and callbackUrl throws IllegalArgumentException, which crashes the activity. I'll wrap the checks and catch the exception. The handler logs the message, shows `ToastHelper.error` with a retry hint, finishes the activity, and returns before the params are built. That matches the behaviour the comment describes for a missing txnToken. I'm keeping the throw-and-catch form so each field still reports its own message in the log, rather than writing four separate toasts.

Tests should cover several cases. PayPal must open the intent's URL even after a checkout request has run. A failed response and a Volley error must each dismiss the progress dialog and show the right dialog. A saved "razorpay" preference must not check a hidden Razorpay radio. A saved "stripe" preference must stay checked when Stripe is visible, and a hidden Stripe radio must end up unchecked. An EMI plan, or TLS not being allowed, must not trigger a checkout on open. An empty Paytm field must finish the activity with a toast instead of crashing.